The `run()` method of MultiTaskRunnable is hard to read and review. Several cases copy fields into locals that are never used, such as repeated reads of `mediacommon.Util.SDK_INT` and the main-thread handler. The media cases give the decoder counters a variable called `result` and the seek map one called `timeline`. Case 6 casts a listener that needs no cast, and case 10 iterates a raw `Iterable`. I want the method tidied so each case reads as what it does, with no change in behaviour. The existing tests, including the ICY-header path of case 6, should keep passing.

Today `run()` copies `this.caseId` into a local before it switches. It also declares `int one = 1`, which case 6 uses only as the non-live `dataType`. Cases 3, 4, 7 and 8 each read `mediacommon.Util.SDK_INT` into an `ignored` local. Case 12 reads `mainthread.MainThread.HANDLER` into a `Handler` it never uses, and that is the only reason the `android.os.Handler` import exists. Apart from the `caseId` copy and `one`, none of these values feeds into any result. They are leftovers that make a reader wonder whether they matter.

The names mislead too. In cases 3 and 7 the `DecoderCounters` is called `result`, in case 6 the `SeekMap` is called `timeline`, and in case 13 the `Completer` is called `listener`. I will rename them `counters`, `seekMap` and `completer`. In case 6 the refreshed-listener branch stages three locals and casts `owner.listener` to `source.ProgressiveMediaSource`. The test assigns `p.listener` straight into a `ProgressiveMediaSource` variable, so the field is probably already typed that way and the cast adds nothing. I will still confirm the field's declared type before I drop the cast. Case 10 declares the target as a raw `Iterable` and then casts again inside the for-each. Typing it once as `List<constraints.ConstraintListener>` removes the inner cast and keeps it to a single unchecked conversion.

I am keeping this a pure cleanup instead of restructuring the dispatcher, for example by splitting cases into separate runnables. The other runnables in this package get the same treatment at the same time: dead locals go, the switch reads `this.caseId` directly, and redundant casts go. A structural rewrite would touch every call site that builds these runnables by case id, and that is not the goal here.

The behaviour I have to keep is subtle in a few places. The empty `synchronized (counters) {}` blocks in cases 3 and 7 stay exactly as they are, because they are the lock handshake that makes the writer's updates visible before the listener reads them. Only the variable name changes. In case 6 the ICY branch must still store `SeekMap.Unseekable(-9223372036854775807L)`, `durationUs` must still come from the incoming map, and `dataType` must still be 7 when live and 1 otherwise. The one thing I am less sure about is the dropped static reads. Reading `Util.SDK_INT` or `MainThread.HANDLER` can be the first touch that initialises those classes, so I should check that nothing depends on that side effect running from these paths. It probably doesn't, but that is worth a look. Case 12's null check on the result handler stays.

Some supporting edits go with this. The `Handler` import becomes unused and goes. The test that sets `p.icyHeaders` currently uses `ProgressiveMediaPeriod.ICY_METADATA_HEADERS`, and it will switch to a literal `Collections.singletonMap("Icy-MetaData", "1")`. That probably keeps the test independent of that constant, since a related read of it in another runnable is being dropped in the same tidy-up. Whether the constant is still referenced anywhere else needs checking.

For tests, the existing case 6 test is what matters most. When prepared and given ICY headers, the stored seek map's duration must be the sentinel value, `dataType` must be 1, and the listener must receive the incoming map's duration of 5, with seekable and live both false. The earlier assertion, that an unknown length plus the sentinel duration gives live with `dataType` 7, should hold unchanged. I would also like case 10 to keep notifying every listener with `currentState`, and case 13 to keep routing exceptions to `setException` on the completer.